Following a hashtag through the flow helper misbehaves when the code collecting it throws. That downstream error gets caught and turned into an Error emission, which breaks Flow's exception rules. Collector failures should propagate untouched, and only API failures should become Error results.

Right now `followHashtagFlow` calls `emit` inside the `try`. If the collector throws while handling the Success value, that exception comes back out of `emit`. The `catch (e: Throwable)` then catches it and calls `emit` again with `Resource.Error`. This violates Flow's exception transparency. The collector's own failure gets reported as if the network call had failed, and the second emit probably ends in an IllegalStateException from the flow machinery.

I'll make the `try`/`catch` an expression that only builds a `Resource<Tag>`, and call `emit(result)` once, outside it. I'm not using the `.catch` operator; it only catches upstream errors, but it would break the existing split between `ClientRequestException` and `Throwable`. That split keeps the same order and the same "Client Error" and "Unknown Error" fallbacks. `unfollowHashtagFlow` probably uses the same pattern and still needs a look. A test should collect with a throwing collector and check that the original exception propagates with no Error emitted. It should also check that Loading, Success and Error still come through for the normal cases.